Printer settings have switches for store name, address, order ID, customer details and delivery type, but nothing to control whether the order date and time appear on printed receipts. Add a setting for that which, like the others, is saved when the user taps save.

When save is clicked, SaveSettingsClickListener reads each printer switch from frag.binding and writes its state into frag.valueMap under a "printer_show_*" key through SwitchMapHelper.putSwitchState. From there the values probably reach PrefsHelper and the web view's localStorage. The order date/time option needs its own switch, showOrderDatetimeSwitch, in the layout. Without a matching putSwitchState call, toggling it does nothing persistent. I'll add one call keyed "printer_show_order_datetime", placed after the order ID entry so it follows the receipt order. Reusing the same helper keeps it consistent with the other switches. A special case would only duplicate that code.

Elsewhere, the layout needs the switch, the fragment should probably restore its state on load, and the receipt builder (PrinterHelper) should read the key. Those still need checking. The fragment test should check the new switch instead of the store name switch. It should confirm that both PrefsHelper and valueMap hold "true" for "printer_show_order_datetime" after saving.